The header key constants in ApiHeaders are built on rpc.CallMetadata. The rest of the headers package is moving to gRPC's metadata API, and the Firebase header provider is being switched at the same time. ApiHeaders should define its API client, resource prefix and request params keys with gRPC's types, so its headers can be attached to gRPC calls directly without any adapting.

Today ApiHeaders holds three static keys, apiClientKey for "x-goog-api-client", resourcePrefixKey for "google-cloud-resource-prefix" and requestParamsKey for "x-goog-request-params". Each is a CallMetadata.Key<String> created with CallMetadata.ASCII_MARSHALLER. I am moving FirebaseHeaderProvider to io.grpc.Metadata in the same change, so leaving ApiHeaders on the old type would split the package across two metadata types. The fix is a straight type swap: import io.grpc.Metadata, declare the fields as Metadata.Key<String>, and build them with Metadata.Key.of and Metadata.ASCII_STRING_MARSHALLER. The header names stay exactly as they are, and the values must still be ASCII. I am not wrapping or converting between the two types, because that would keep rpc.CallMetadata alive for no gain.

The rest of ApiHeaders probably reads or writes these keys through a metadata object. Those method signatures and any callers passing a CallMetadata instance still need a look and may need switching to Metadata too. A test should check that the three keys keep their header names and that string values put into a Metadata come back unchanged.